The chat message manager no longer builds against the current IM helper, tracer and message API. Calls still use old names for the message preparation steps and for storing processed bytes. The overridden setup method no longer matches the interface. The patch-hook checks in the anonymous SDK callbacks refer to class literals that do not resolve from source. The fallback helpers also return raw lists. I want this file to compile cleanly against the renamed APIs. Message preparation, hook dispatch and error fallbacks must behave exactly as they do today.

Today every message that goes out passes through three steps. A tracer call starts first, then an IMUtils step runs before processing, and then an IMUtils step runs after it. prepareMessage2 and prepareOutgoing run all three in that order, per message, on the IM scheduler. The single-message send path is different: it runs the tracer and the first IMUtils step on the caller's thread. It runs the third step in doOnSuccess only after processBeforeSend succeeds and the chain has moved to KwaiSchedulers.IM. storeProcessedBytes hands bizId, the message and the bytes to an IMUtils save method. The setup override at patch index "22" is still named installPropertyInterceptor.

The build failures come from renames in code this file depends on. The helpers now go by MessageTracer.startTrace, IMUtils.fillPageName, IMUtils.updateExtraBytes and IMUtils.mergeSubBizExtra. The interface method this class overrides is now initialize. Because that method carries @Override, keeping the old name would not compile at all. Other call sites in the project probably also need to move to initialize, and I still need to check those. The companion change in MessageManager follows the same pattern: its renamed tracker and cache calls, the App.Companion type and the typed ObservableEmitter<Boolean>.

The second compile problem is in the PatchProxy guards inside the anonymous KwaiCallback, KwaiLoadMessageCallback and KwaiValueCallback instances. Those guards name classes such as ChatMessageManager$7.class. Written as Java source, these literals are unclear and not something the compiler will accept for an anonymous class. I could turn each callback into a named inner class so it has a literal I can write. That would change class identity and touch many lines for no benefit. Inside each anonymous body, getClass() returns the runtime class of that callback, and this is the class the hook is keyed on. The index strings "1" and "2" stay as they are, so a hook lookup should resolve as it does now. The same reasoning covers the hook near the top of the file that returns a ChatMessageManager. That hook probably sits inside an anonymous class as well, so getClass() fits there too.

For fallbackMessageList and fallbackMessages, I am only adding List<KwaiMsg> to the signatures. Both still return the caller's list unchanged, so forwardMessages2 and sendMessages keep going ahead with the original messages when the per-message chain fails. The generic type just lets the onErrorReturn lambdas type-check without raw-type warnings.

I need to keep the ordering exactly as it is. In prepareMessage2 and prepareOutgoing the order stays startTrace, then fillPageName, then updateExtraBytes. In the single send path, startTrace and fillPageName stay synchronous before Single.just. updateExtraBytes stays in doOnSuccess after observeOn(KwaiSchedulers.IM), so it never runs when preprocessing errors out and fallbackMessage takes over. The nearby comment still uses the old step names, so I should reword it to match. One open edge case: I have assumed the renamed helpers keep the old semantics and argument order, and mergeSubBizExtra in particular should get a quick look.

A test should pin down several things. The batch path calls the three steps in order for every message. The single path runs the third step only on success, and runs it on the IM scheduler. Both fallbacks return the same list instance they receive. A registered patch hook for a callback class at index "1" or "2" still short-circuits onSuccess and onError. Finally, initialize is still guarded by index "22".